Screens and components that depend on the app-level Dagger component cannot get hold of the company's transaction logic: incomes, invoices, payments, estimates, dividends, pending funds, their history and PDF reports. The app-level component should expose this logic the same way it already exposes bills and contractors.

The AppComponent interface already exposes interactors through provision methods such as provideBillInteractor and provideContractorInteractor. Dependent components can only reach what the parent lists. The new TransactionInteractor in ru.dalvozo.model.interactor.income is bound in AppModule to TransactionInteractorImpl, and TransactionRepository is bound to its Impl. Even so, nothing downstream can inject it until AppComponent declares it. So I add the import and a provideTransactionInteractor() method next to provideBillInteractor. I could have moved the binding into each feature component instead, but keeping it on the app level matches the existing interactors and keeps the singleton data stores shared.

Other pieces have to line up with this. The six transaction local stores come from CommonLocalStoresModule, the mappers and PdfHelper need injectable constructors, and the generated DaggerAppComponent must regenerate with the new providers. A build check should confirm that the graph compiles and that a dependent component can resolve TransactionInteractor.